The view models get their DAOs from RoomManager in several different ways: getRoomDatabase(), getInstance(), INSTANCE.getInstance(), RoomDatabaseHolder.database, and method names like recordVoiceDao() versus voiceDao(). Every caller should use one consistent way of reaching the database and its DAOs, so that the code is predictable and the RoomManager accessors can settle on a single form.

SearchHistoryViewModel currently builds its search-history DAO lazily through RoomManager.getRoomDatabase().searchHistoryDao(). It builds noteDao and recordVoiceDao eagerly the same way, by calling noteDao() and voiceDao(). Other view models use different entry points for the same database. The inconsistency probably comes from RoomManager exposing several overlapping accessors. The plan is to settle on RoomManager.getInstance() and read each DAO as a property: searchHistoryDao, noteDao, voiceDao. VoiceViewModel's recordVoiceDao() is renamed to voiceDao along the way. I'm keeping the calling code's shape as it is. historyDaoLazy stays lazy, and the note and voice DAOs are still resolved when the view model is constructed, so initialization timing doesn't change.

Every call site has to move together: InspirationViewModel, SearchSongViewModel, SearchListViewModel, NoteDetailViewModel, VoiceViewModel, and probably a few other files. RoomManager itself needs a look to confirm that getInstance() returns the database with these properties. Once the old accessors are gone, the compiler flags any caller I missed. A test should check that search history, note search and voice records still read and write through the new accessors.